The instruction screens are full of casts that serve no purpose. Results of the generic factory `of.create(SomeClass.class)` are cast to the very type they already return, and `RefItem.class.cast(obj)` is wrapped in another `(RefItem)`. This noise hides real logic and draws compiler warnings. It should go, with no change in behaviour.

In `AlgoNodeInstructionCcs`, three spots cast a value that already has the target type. `initialize` casts `of.create(InstructionCcsBaseModel.class)` to `InstructionCcsBaseModel`. The confirm path casts `of.create(CcsEntrustConfirmDialog.class)` to `CcsEntrustConfirmDialog`. The text-field handler writes `(RefItem) RefItem.class.cast(obj)`. `Class.cast` already returns the type, and since these other `of.create` calls compile without a cast, the factory is probably generic in its class argument. Dropping the casts changes only the source. The types the compiler infers and the runtime checks stay the same. `Class.cast` still performs its check, and it sits behind the `instanceof RefItem` guard anyway.

Replacing `RefItem.class.cast(obj)` with a plain cast would also work. I keep `Class.cast` and change nothing beyond removing the redundancy. The same cleanup goes through the sibling instruction parts and models, and imports such as `AccntStepAttribute` or `Algorithm` that become unused there are dropped. No new test is needed, since behaviour does not change. What matters is that the project still compiles with no new unchecked warnings and that the existing dialog and base-model flows behave as before.